Robolectric tests that extend the shared test base can leave work queued on the main looper when they end. One example is ButterKnife's re-enabling of clicks after a tap. The next test can then start with stale state. Each test should finish with the main looper fully drained so later tests are not affected.

The abstract base class, AppTestBase, has a @Before that grants permissions such as location, camera, storage and CALL_PHONE. It has helpers like signIn, but nothing runs once a test is done. Tests now tap views. PersonInfoTest and MainScreenTest do this, and they idle the looper inside their click helpers. ButterKnife's debounce posts a runnable to the main looper that lets the next click through. Any post a test leaves unrun stays queued when the test ends. That includes the one after a last performClick and any other queued main-thread work.

I am adding an @After in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Every subclass gets it without having to remember. Idling is cheap and does nothing if the queue is empty. Subclasses with their own @After still work, because JUnit runs the superclass @After after the subclass ones. A test should confirm that a clicked view accepts a click again in the following test.